BookingContents is a custom RelativeLayout that fills in ticket and seat details. It repeats the same lookup of the ticket_item_bottom container over and over. In the seat-info setters it looks the container up four times in a row and stores each result under a new name (row3 through row6). In another spot it shadows `context` with a local copy that adds nothing. This makes the class harder to read and to keep up. Please tidy it so each method finds the container once and uses clear names. Nothing the user sees should change.

Right now setupTrainInfo calls findViewById for R.id.ticket_item_bottom, stores it as row2, and then finds displayTrainName inside it. setupSheetsInfo, and a second method shaped the same way that gets its seat type from ekiNetUtil.createSeatType, each call findViewById for the same ticket_item_bottom ID four times. The results go into row3, row4, row5 and row6. Each of those is then used to find exactly one child: vehicleNo, seatNumber, seatAlphabet or seatType. Separately, the station-name fallback path declares `val context = context` just before it calls ekiNetUtil.textViewResizeWithSP. That local only shadows the View's own context property and adds nothing.

There is no behaviour bug to chase here. Every findViewById call in a method asks the same view for the same ID, so it returns the same container each time. The row names are misleading, because they suggest different rows of the layout when all of them are the one bottom container. A reader has to check each ID to see that. The repeated lookups also walk the view tree for no reason.

My plan is to look up ticket_item_bottom once per method into a local named `bottom`, and to find every child TextView from that local. The name matches the resource ID and the existing comments, which already talk about lookups being "scoped to the ticket_item_bottom container." In setupTrainInfo the only change is the rename from row2, since it does a single lookup. I'll also delete the redundant `context` local so the call uses the inherited property directly.

I did think about caching the container in a lateinit field set up after inflation, or moving the shared vehicle, seat, column and type assignments into one helper that both setters call. Both would go further. A field ties the code to inflation order, which I'd have to check in the constructors. A helper changes the structure of two public methods. For a clean-up whose result should look the same, keeping each method self-contained with one local is the smallest change that is easy to see is correct.

The edge cases stay as they are. Null trainVehicleNo, seatRowNo or seatColumn values are still assigned to the TextView text, which the comment says shows as empty. The `!!` on equipmentType and nonSmoking before createSeatType is untouched, so a null there still throws just as it does now. If ticket_item_bottom were missing, the single lookup would fail at the same first dereference as before. The context the resize call receives is the same object, because the local was just a copy of the property. No other files need to change, since the public method signatures stay the same.

No new test is needed for behaviour. If one exists or gets added, it should inflate BookingContents, call setupTrainInfo and both seat setters with sample values, including a null seat column, and check that each TextView inside ticket_item_bottom shows the expected text. It should also check that the station-name fallback still resizes the text when splitStationName returns false.